The helper that supplies the per-request identifier our network calls pass along is misleadingly named and scattered. Call sites use `getToken()` or `getAuthToken()`, and it is imported from different packages, so readers assume an auth token is being sent when it is really an operation id. The shared error-callback base is also being made generic, so the Kotlin view model has to state a type for it. Every request in this view model should get its identifier from the one clearly named utility, and every observer should still compile and behave as before.

Right now this view model calls `AppUtils.getToken()` at every request site and passes the result to the repository or service next to the other arguments. That covers `reactToItem`, `sendReaction`, the review-later call, `notifyItemViewed`, `getUserPrefs`, `postEvent`, `fetchItem` and `requestLoginToken`. Where the call takes a description string, such as "Get User Preferences", "Retrieve Item" or "Add to review later my feed bubbled up", the value is the separate identifier argument that comes before it. Its name says "token", which reads like a credential. Judging by how it is threaded through, it is probably a fresh per-call operation id.

The cause is naming drift, not a logic error. The same idea appears as `getToken` in some files and `getAuthToken` in others, and `AppUtils` is imported from `utils`, `wj` and other packages depending on the file. I am moving all of it onto one `AppUtils` in `util` with a method whose name says what it does, `generateRandomOpId()`. The other utility renames go along with this, such as `hasEntries` becoming `isNotEmpty`. In this Kotlin file the change comes down to swapping each call to the new name. I am keeping one call per request, made at the point where the request is built, so each request still gets its own value. None is cached in a field and reused.

I could add a `getToken` alias that forwards to the new method and leave the call sites alone. That would keep the misleading name alive, and the Java presenters and view models are being migrated anyway. One clear name across the codebase is worth the churn. For the same reason I am not wrapping the id generation in a view-model helper. It is one static call, and a wrapper would just be another name to learn.

The second need comes from `ErrorCallback`. It is being made generic, and the Java subclasses now override `onNext` and `onComplete` instead of the terse `e` and `a`. Java can keep extending it as a raw type, but a Kotlin anonymous `object : ErrorCallback()` will not compile against a generic class. So each observer here becomes `ErrorCallback<Any>()`. I am choosing `Any` rather than the specific response types because the bodies already treat the emitted value loosely. The `sendReaction` observer, for example, only casts the `ReactionSummary` and ignores it. Narrowing the type would mean checking each source's element type and probably adjusting the casts. That is a separate cleanup.

Several things need care. In `getUserPrefs` the id is still generated once, before the `flatMap` that runs `loadLayoutPreference`, so the ordering the comment describes is kept. `logItemView` and `logEventRequest` subscribe with `NoOpObserver` and `GalleNexErrorCallback2`, and they only need the rename. The login-token path relies on the observer posting `loggedInEvent` on both success and failure. Only the observer's declared type changes there, not its overrides. Any remaining `getToken` or `getAuthToken` call elsewhere has to move too, and it still needs a look whether the old names are being removed outright.

A test should pin down two things. First, each repository or service method gets a non-empty operation id, and two consecutive calls, such as two `sendReaction` calls, get different values. Second, the typed observers still deliver errors to the error stream, and `requestLoginToken` still posts `loggedInEvent` and clears the flag when the request fails.